Two Robolectric tests each keep their own copy of the same three-portal table (Billing Details, Defaulter List, Dashboard). Each copy holds the saved-login keys, the form-filling script prefixes and the submit script. The copies already differ in small ways, and a change to any portal's login form means editing both and hoping they agree. I want one description of the portals that both tests read, so the tests cannot drift apart. The checks must stay exactly as strict as they are now.

Right now the billing-details test builds a local Object[][] with one row per portal. Each row holds the home button id, the toolbar title, the username and password keys, two JavaScript prefixes and the submit script. The test opens each screen, checks the title, and asserts the injected login scripts. It then reopens each screen to confirm the saved login is filled back in. The WebviewForNewCon_Bill_Calcu test has a near-identical table. That table is keyed by the URL string resource instead of the button id, and it is used with double-quoted values.

I'll move a single table into the shared Screens helper. Each row will carry both the button id and the URL resource, followed by the title, the keys, the prefixes and the submit script. Since every row now has the URL at index 1, every index after the button id in this test moves up by one. The title is at 2, the keys at 3 and 4, the prefixes at 5 and 6, and the submit script at 7.

The catch is quoting. This screen wraps values in single quotes, so its old prefixes ended in a single quote. The other screen wraps values in double quotes. The shared prefixes therefore have to stop at the equals sign with no quote at all, and each test adds its own quote. Here that means adding a single quote before the username and before the escaped password p\'w. The expected strings must come out byte-for-byte the same as before. That is what proves the refactor changed nothing.

I'm staying with Object[][] and casts rather than introducing a small record type. Both tests already index arrays that way, and a typed class would be a bigger change than the duplication warrants. The restore loop afterwards reads the title from the same shared row, so its expectations move with it.